The location service interface declares the status-callback parameter of four methods with an unclear type name: requesting location updates by pending intent, sleep segment updates, and requesting or removing activity transition updates. Readers cannot tell what callback is expected. Implementers cannot match it to the Play services API they already know. These parameters should use the standard Play services status-callback interface from the common API internals instead. The binder behaviour must not change. Every implementation and caller should stay in step with the new signatures.

Today four methods on LocationService take a statusCallback typed as d.l.b.d.e.j.l.h_2: requestLocationUpdatesIntent, requestSleepSegmentUpdates, requestActivityTransitionUpdates and removeActivityTransitionUpdates. Nothing about that name tells a reader it is the status callback that the service reports back through. I want each of these parameters to be com.google.android.gms.common.api.internal.IStatusCallback. That is the interface the parameter name already describes. It also fits the rest of this cleanup, where GoogleApiClient, Api.AnyClient, PendingResult and BaseGmsClient replace similarly unclear names. I am keeping the fully qualified form to match how those neighbouring changes write their types, rather than adding an import in only this one place. The @Nullable note on sleepSegmentRequest and every other method signature stay as they are.

Because LocationServiceProxy overrides all four methods, its signatures have to change in the same step or it will not compile. Its bodies pass statusCallback to ParcelCodec.writeStrongBinder, and I am leaving those bodies as they are. So I need to confirm that IStatusCallback is accepted there the same way the old type was, presumably as an IInterface whose binder gets written. The order of what goes into the parcel must not move: the pending intent and the request where there is one, in their current order (the activity transition request comes before its pending intent), then the callback binder. Any other code that builds or passes these callbacks probably refers to the old type too. I still need to search for those uses and any other implementations of the interface and update them.

A test should pin down two things for each of the four proxy methods. The transaction code must be unchanged. The parcel must contain the parcelables followed by the callback's binder, in the same order as before. For requestSleepSegmentUpdates, a null sleepSegmentRequest should still be accepted and written. Beyond that, a successful compile of the interface, the proxy and every caller is the main check that the signatures line up.